The QR decoder reads the character-count field of numeric, alphanumeric and byte segments with the same routine it uses for 4-bit mode indicators. Some codes then decode with wrong lengths or break off early. Count fields should be read as plain counts of the version-dependent width.

In the numeric, alphanumeric and byte branches of QrDecoder, I pick a count width from the version. Numeric uses 12 or 14 bits for the higher tiers. Alphanumeric uses 11 or 13. Byte uses 16 in its last branch. I then call reader.readModeBits(countBits) and take reader.value as the digit, character or byte count. That routine is meant for mode indicators. It probably carries handling that suits them but not a count, such as treating a short remaining tail or an all-zero read as a terminator, or validating against known mode values. So count fields with wider widths, or counts read near the end of the data, can come out wrong.

I'd rather not loosen readModeBits, because mode reading still needs its special treatment. I'll add a separate reader method, readCountBits, that reads the requested number of bits as an unsigned value and leaves it in reader.value, then call it from all three branches. The reader class needs that method, and the other segment types (kanji, ECI) still need a look for the same misuse. Tests should decode segments whose count is read near the end of the data, plus a byte segment at the 16-bit width, and check the exact counts and decoded text.